In the presenters, local variables and listener parameters have vague names like obj, r1, paramString, paramMap, arg0 and p1. These make the SMS-status handling and similar code harder to read. They should get descriptive names, with no change in behaviour.

In the SMS send callback of BindMobilePresenter, onRpcSuccess takes the response JSON into a local called obj. It then reads status, show_tips and tips from it. The name says nothing about what the object is. The same kind of name turns up elsewhere: r1 for the restTimes string, paramString for the raw response in a parser, paramMap for stat params, and arg0 and p1 for listener arguments. I will rename obj to json, which is short and matches what getJsonObject returns. In the other presenters I'll use names that describe the value: restTimes, response, params, v and dialog.

This is only a rename. The status switch, the tip toasts, the multi-bind navigation with request code 170, and the optInt defaults all stay as they are. Each rename is local to its method or anonymous class, so I only need to check that no new name shadows a field or another local in the same scope. params in the email register handler is the one worth checking. No new tests are needed. The existing bind-mobile status handling should behave the same for statuses 0 to 3.